Posting a rental listing can crash the screen or show the wrong result. If the server's reply fails the response check, the success handler reads a reply that was never set, which crashes on the first post. On later posts it can show the outcome of an earlier post. Picking a picture can also crash: the gallery lookup may return nothing, and the image may fail to decode. These cases should end cleanly. A rejected post should show a failure message. A picture that cannot be read should be skipped, and the progress dialog should close.

In the post request's callback, `parseResponse` assigns `postReply` only when `MsApplication.isEqualKey(rawJsonData)` accepts the body. `onSuccess` then calls `postReply.getCode()` and, on the else branch, `postReply.getMsg()` with no null check. The existing comment states the consequence plainly: the field keeps the previous reply, or stays null on the first post. So a first post whose body is not accepted throws a NullPointerException. A later one reuses the earlier reply, which may be a success, so the app could announce "发帖成功" and navigate to the list for a post that actually failed. The stale value is as much a bug as the null.

I'll clear `postReply` at the top of `parseResponse` so each response starts from nothing. In `onSuccess` I'll treat null as failure: guard the code check, and in the else branch show the reply's message if there is one, otherwise a fixed "发帖失败". Only a null check in `onSuccess` would not be enough, because the stale reply from a previous post would still pass it. Resetting without the guard would turn every stale case into a crash, so both pieces are needed.

On the image side, when there is no file path the code decodes from the content stream via `BitmapUtil.InputToBitmap`. If that throws, `uriBitmap` stays null and still goes to `zoomImage`, which probably fails on a null bitmap. I'll return early when `uriBitmap` is null. The work runs where `handler` is used to get back to the UI, so I'll post the `dismissRoundProcessDialog()` call through `handler` rather than call it directly. Otherwise the spinner would stay up forever. `getRealPathFromURI` has three weak spots. `managedQuery` can return null. `getColumnIndexOrThrow` throws when the DATA column is missing. The result of `moveToFirst` is ignored, so `getString` can run on an empty cursor. I'll return null in each of these cases, using `getColumnIndex` and checking for a negative index. The caller's comment suggests a missing path already leads to the stream fallback, but I still need to confirm the caller handles a null return that way.

Tests should cover the following. A response rejected by the check on the first post shows "发帖失败" and does not navigate. A rejected response after an earlier successful post does not report success. A valid reply with a non-zero code shows its own message. For images: a URI whose query returns a null cursor, a missing column, or no rows yields a null path without throwing. A stream that cannot be decoded dismisses the dialog and adds no picture.